The tests that exercise the "Usage breaker" button in an app's category sheet each spell out the same navigation by hand. Two tests in SurveysTest repeat the identical five-step path: long-press the first home app, settle, open the second popup entry, settle, tap "Usage breaker". LongPressActionsTest also keeps its own loop for finding a sheet row by text prefix. This duplication makes the tests harder to read and easy to let drift apart. The navigation should be written once and shared, with no change in what the tests check.

Two SurveysTest methods open the usage breaker the same way. Each long-presses `apps.getChildAt(0)`, calls `HideAppsTest.settle(home)`, then finds the `recycler_view` inside `popup_dialog_view` and clicks its child at index 1. It settles again and calls `click(home, "Usage breaker")`. After that they differ: one taps "Keep disabled", the other "Enable". I'll move the common five steps into a private static helper on SurveysTest that takes the `HomeActivity` and the home `RecyclerView`. I'll give it a short doc comment saying it long-presses the first app, picks "Add to category", then taps "Usage breaker". Each test then calls the helper and keeps its own next click. The helper has to declare `throws Exception` because `click` does.

LongPressActionsTest has a similar duplicate. Its `categorySheetButton` walks `HomeScreenStart.rows(sheet)`, clicks the first row whose text starts with the prefix, settles, and throws an `AssertionError` listing the rows if nothing matches. `SurveysTest.click` is static, package-visible and already takes a prefix, so it looks like the same operation. Still, `click` reads rows through `rows(activity)`, which goes via `activity.sheet` cast to `SelectionSheetScreen`, not through `sheet(home)`. I need to check that both reach the same recycler view after "Add to category". I also need to check that `click` settles after clicking and fails clearly on a miss, as the old loop did. If that holds, `categorySheetButton` shrinks to `popupAction` plus `SurveysTest.click`. The `java.util.List` import is then unused and can go. `sheet(home)` may still be used elsewhere in that file, so I'll keep it.

This is a pure refactor, so I add no new tests. The existing assertions must still pass. That includes the intro dialog title "Usage breaker for leisure apps" and whatever the "Keep disabled" path checks after the ten-minute looper idle.